The list screens' tests check row text and clicks, but nothing checks that a row actually fills the width of its list. A row can shrink to its content while every text assertion still passes. In the tool summary tests, the staff list and the multi-kan list should both prove that a laid-out row spans its list, the way its match_parent layout asks, so this layout slip cannot come back unnoticed.

In ToolSumActivityTest, the staff-summary test takes the view holder at layout position 1 after frames(). The multi-kan test takes the view holder at position 2. Both then read TextViews by id and assert on the strings. Nothing about the row's geometry is checked. A row inflated without its parent, or with wrap_content, would still pass. That is probably the kind of regression seen across these list screens, since the same check goes into the order, worker-apply, news, notice and act list tests.

I'll use a shared helper, OnScreen.spansList. It compares the row's width plus its left and right margins with the parent's width minus its left and right padding. I prefer this to a whole-in-window check, because a row can sit fully inside the window and still be narrow. The check belongs right after frames() and before the text assertions, so the row is already laid out. Otherwise widths could be zero and the test would fail for the wrong reason. The helper casts the row's layout params to MarginLayoutParams, which RecyclerView's params are. The only change in this file is the import plus the two assertTrue calls. I still need to confirm that assertTrue is already imported statically here.